The tone-creation screen misbehaves in several ways. With an invalid API key it shows the error toast and then crashes instead of closing. The selected voice is applied only after the text has been spoken, so the first playback uses the wrong voice. Repeat mode keeps queuing rounds after speaking fails or after the user leaves the screen. Saving a tone shows the success dialog even when the file was never written. After the file-name dialog closes, the repeat checkbox stays unclickable for good. Each of these should behave as the user would expect.

Today onCreate calls prepareTTSEngine and then calls setStreamType on synthesis unconditionally. When the engine throws InvalidApiKeyException, the catch logs and toasts, but synthesis stays null, so the next line crashes. The screen can't do anything without an engine, so the honest result is to finish() in that catch and to guard the setStreamType call against null. I'm not going to try to limp along with a disabled UI. Every button would need its own null check, and the screen would have no purpose left.

The voice problem is ordering. In the single-play branch, and in AsyncCaller.doInBackground, speak runs before setVoiceType(name). The first utterance therefore uses whatever voice the engine already had, and the chosen one only takes effect on the next round. I'm moving setVoiceType ahead of speak in both places. In doInBackground it stays outside the try, so it runs even if speak later throws.

The repeat loop is driven by onPostExecute, which starts a new AsyncCaller whenever check is true. If speak throws BusyException or NoNetworkException, the task still completes normally and the loop immediately fires again. That can spin forever against a busy engine or with no network. Calling cancel(false) in those catches means onPostExecute is skipped, and the loop stops. The loop also ignores the activity's state, so after back is pressed it keeps speaking. Adding !isFinishing() to the condition in onPostExecute covers that. It's read on the UI thread, next to check, which is where onCheckedChanged changes it. I prefer this to tracking a separate flag, because the activity already knows whether it's finishing.

The save thread always ends by dismissing the progress dialog and calling successDialog(), even after a null download result or a caught exception. I'll keep a local saved flag, set only after the bytes are written, and copy it into a final for the runOnUiThread runnable. Failure then shows an "ERROR: File not saved" toast instead of the success dialog. The progress dialog still closes on every path. While there, I'll put fos.close() in a finally block so a failed write doesn't leak the stream. The flag is set only after the close succeeds, so an exception from close also counts as not saved.

The save button makes chkRepeat unclickable before opening the file-name dialog, and nothing ever restores it. An OnDismissListener on exitDialog that sets it clickable again covers cancel, back, and the save path in one place. I'll need to check that the save path really dismisses exitDialog. Probably it does, before the progress dialog appears. The comment in the save handler that says nothing restores the box must be updated too. The javadocs on prepareTTSEngine and AsyncCaller should describe the new exits.

Tests should pin down a few behaviours. Repeat goes silent after unchecking, and it goes silent again after re-checking, playing, and then calling onBackPressed. A save to a name that can't be written closes the progress dialog, opens no success dialog in its place, and leaves "ERROR: File not saved" as the latest toast. The existing successful-save test should still find matching bytes on disk.